The coach card list's countdown row misbehaves once its view is recycled or the adapter is reset. The running timer keeps writing to whichever holder it first captured, so after a rebind the visible row stops updating or the wrong row changes. A rebind while a timer runs also leaves the prefix and text in whatever state the recycled view had. Clearing the singleton adapter leaves the old timer ticking and calling its listener. Disabled cards can also keep a click handler from an earlier bind. The countdown should follow the current row, stop cleanly on reset, and disabled cards should not respond to taps.

Right now the countdown branch of onBindViewHolder creates a CountDownTimer only when countDownTimer is null. This is deliberate, so that rebinding never restarts or duplicates it. The anonymous timer closes over the local countdownHolder, though. Its onTick writes to countdownHolder.countdownText, and onFinish hides countdownHolder.countdownPrefix and countdownText. When RecyclerView hands that row a different ViewHolder, the timer keeps updating the stale one. The new holder is never touched, so it shows whatever the recycled view last held.

The fix I want keeps the "create once" rule and lets the timer find the current holder. I'll store the holder in a field, countdownViewHolder, and assign it on every bind before the null check. onTick and onFinish will read that field, not the captured local. The other option is to cancel and rebuild the timer on each bind, which the existing comment rules out. That would also reset the tick phase and could fire extra listener calls. Repointing a field is cheaper and keeps one timer alive.

A rebind while a timer is already running now needs its own else branch. It makes countdownPrefix and countdownText visible and sets the prefix to item.getSubtitle(). The countdown text fills in on the next tick. Without this branch, a recycled view that had hidden those fields, for example from the expired path, would stay blank. The branch where expiry is not in the future still hides both views, as before.

clearInstance currently only nulls instance, so a live timer from the old adapter keeps ticking and eventually calls onFinish. That calls listener.onCountdownFinished() on a listener the caller has abandoned. I'll cancel and null the old instance's countDownTimer before dropping the reference, then update the comments to list clearInstance as one of the places that null the timer. Separately, in the card binding, enabled cards set an itemView click listener but disabled ones never clear it. A recycled holder can therefore keep firing listener.onCardClick for a greyed card, so the disabled path should set the click listener to null.

Tests should pin down several things. Binding the countdown row, then binding a second holder at the same position, sends later ticks and the finish handling to the second holder, and only one timer exists. A rebind during a running countdown shows the prefix with the item's subtitle. After clearInstance, the old timer never calls onCountdownFinished. A holder first bound as enabled and then as disabled no longer triggers onCardClick. I should also check whether anything else relies on the captured holder or on the timer surviving clearInstance. That probably deserves a quick search of the callers.